Several quiz tests end a round the same way. After one right, one wrong and one skipped question, they answer seven more correctly and then check the balance and the summary numbers. That tail is copy-pasted across test classes and drifts between them: one version skips the question-membership check. I want a single shared way to finish such a round.

Today GeografiyaDokuzTest, FamilyAndFriendsBirTest and BiologiyaSekizTest each contain the same block. It repeats seven times, asserting that question.text is in their questions list and calling answer(right = true), then asserts a balance of 107 and that Synag.numbers() equals 10, 8, 1, 1. MatematikaBirTest does the same but without the membership check. The helper belongs in TemaSynag, next to answer and skip, because every test already drives the screen through that object.

The list of questions should be an optional parameter defaulting to null. When it is null, the per-question assertion is skipped, so the Matematika case is covered without a second helper. I'll import assertEquals and assertTrue there, and a KDoc should state the precondition: one right, one wrong and one skipped answer, giving 8, 1 and 1 and a balance 7 up. Afterwards the callers lose their inline blocks. BiologiyaSekizTest also drops its import of R, which it probably no longer uses. Some callers may now leave assertTrue or Synag unused, and those imports still need a look.